The tables in the flow message list and in the other record-entry and report screens do not lay out their columns properly. Every row asks for weighted column widths but supplies no weights, so the header, sum, wash, cut, loss and fabric rows do not get sensible proportions and the unused trailing cells are not collapsed. Each table should show its real columns in fixed relative widths that fit its content, with the extra cells taking no space, and matching rows should line up the same way across screens.

Every table row in this adapter is styled through ViewUtil.applyWeightedStyle or ViewUtil.applyWeightedBackground with six views, tv1 through tv6. The weight argument is always an empty int array, and getColumnWeights, which the adapter presumably uses for another row type, also returns an empty array. Whatever ViewUtil does with an empty array, it has no per-column values, so the columns cannot get the proportions each table needs. It probably either skips weighting and leaves the cells at their default sizes, or falls back to something uniform. I should confirm which in ViewUtil, but in neither case do the rows come out right.

The cause is simply missing data. The same empty array appears in this adapter and in many sibling adapters, including FabricConfirmAdapter, SewManageAdapter, SalaryWashInputAdapter, BackWashInputAdapter, BackWashReturnInputAdapter, PackReportAdapter, FabricInputAdapter, BackWashDftInputAdapter, SewOutAdapter and SewOutManageAdapter. So I'll fill it in everywhere in one pass, so that rows of the same kind line up the same way on every screen.

I considered making ViewUtil default to equal weights when it gets an empty array. That would touch one place instead of many, but it is the wrong shape. These tables do not share proportions. The four-column flow rows want the third column wider. The message column from getColumnWeights needs a much wider middle. The fabric table uses only two equal columns. A uniform default would also still give tv5 and tv6 space in every table. The call sites already take an explicit array, so the proportions belong there, next to the code that knows which columns it fills.

Concretely, I'll give every four-column row {2, 2, 3, 2, 0, 0}. That covers FlowRecordHeader, FlowWashRecord, FlowRecordSum, FlowCutRecord and PLossHeader in the branch code, plus the sum row bound earlier in the file. getColumnWeights gets {5, 16, 7, 0, 0, 0}. The FabricTableUnit row, which sets only tv1 and tv2 and uses applyWeightedBackground with table.fillColor, gets {1, 1, 0, 0, 0, 0}. In the other adapters, the three-column rows get {1, 1, 1, 0, 0, 0} or {2, 2, 3, 0, 0, 0}, and their four-column rows use the same {2, 2, 3, 2, 0, 0} as here. Colours, the bg_cash background and the text size of 14 stay the same.

For edge cases, each array must have exactly six entries to match the six views. If ViewUtil indexes the weights by view position, a shorter array would probably fail or misalign, so I'll keep every array full length, with explicit zeros. I still need to check in ViewUtil what a zero weight does. If it sets a weight of 0 while the width is also 0, the cell collapses as intended. If it leaves the width at wrap_content, empty cells could still take space or show borders, and the helper would need to hide them. The FabricTableUnit branch then loops over tv1 and tv2 for extra styling, which this does not affect.

A test should bind one row of each item type and check the LinearLayout weights on tv1 through tv6: 2, 2, 3, 2 for the four-column rows, 1, 1 for the fabric row, and 5, 16, 7 for the getColumnWeights row. It should also check that the trailing cells take no width. A quick screenshot check that header, data and sum rows line up vertically within each table would catch any call site that still passes an empty array.